When sign-up cannot reach the server, the register screen hangs: the progress dialog stays up and the user gets no message. A network failure during sign-up should end the flow with the usual login error toast and dismiss the waiting dialog, so the user can retry.

Right now RegisterModel.signUp hands any transport failure to Throwable::printStackTrace and stops there. HTTP error codes still come through getSignUpRsp, because the presenter receives the whole Retrofit Response and judges it in onNext. A connection failure, though, never tells the presenter anything. The dialog shown at subscribe time therefore keeps waiting forever. The error handler has to call back into the presenter. I'll keep the stack trace print for debugging and also call mPresenter.errorGetNewToken(). The presenter already has that path, and it probably shows R.string.error_login and closes the dialog. I still need to check that it really dismisses the dialog in the sign-up context and not only in the token flow.

The test should register with valid fields while the backend is stopped. It should wait for the error_login toast and then assert the latest dialog is no longer showing. For that, WithBackend needs to keep the server handle and gain a way to stop it and restart it on the same port, so later tests still work.